The "/media/preview" route still opens MatePhotoPreviewActivity, even though photo previewing is now handled by PhotoPreviewActivity, which already serves "/newphotopicker/photoPreviewActivity". Callers of "/media/preview" should reach that same screen, so both paths show one consistent preview.

Right now MediaPickerRouterNodeProvider registers two activity nodes. "/media/picker" goes to MatePhotoActivity and "/media/preview" goes to MatePhotoPreviewActivity. The route table also maps MatePhotoPreviewActivity to "/media/preview:". PhotoPreviewActivity is listed there only under "/newphotopicker/photoPreviewActivity:". I want to keep the "/media/preview" path, because callers probably use it, and send it to PhotoPreviewActivity. Renaming the path or moving every caller to the newphotopicker path is more work and riskier.

The provider and the route table have to agree. So in the provider I swap the import and the class passed to createNodeWithExtras, and keep NodeType.ACTIVITY, the empty extras and the -1 unchanged. In the route table I add "/media/preview:" to PhotoPreviewActivity's entry and delete the MatePhotoPreviewActivity entry, so no class claims the path twice. One thing still needs a look: whether PhotoPreviewActivity reads the same extras that "/media/preview" callers send today. A test should pin down that "/media/preview" resolves to PhotoPreviewActivity, that the old newphotopicker path still resolves to it, and that "/media/picker" still resolves to MatePhotoActivity.